On the home screen's "推荐" tab, pulling down to refresh spins forever when the request fails. A network error, a missing body, a state other than 200, or missing data all hide the loading view and leave the list alone, but the pull-to-refresh spinner never stops. Users see a page that looks stuck. A failed refresh should end the spinner just as a successful one does.

In MainHot4SubFragment, the request callback has two failure paths. One is in onResponse: a null body, a state other than 200, or null data. The other is onFailure. Both only set loadingView to GONE and return. Nothing there touches refreshLayout, so after a pull the SwipeRefreshLayout stays in its refreshing state. I'm adding a null-guarded refreshLayout.setRefreshing(false) next to each loadingView line, and updating the comment to say the spinner is hidden too. The list is still left as it was. I could clear the spinner once, before branching on the result, but that would need a look at the success path, which probably has its own handling. Keeping it symmetric with loadingView in the two error branches is the smallest change and keeps the null checks consistent.

The test lives in HomePagesTest. It opens home, taps "推荐", and waits until the recommend page's first cached sub-fragment has a view. Then it grabs the swipe_refresh layout and stops the mock server so the pull gets no answer. SwipeRefreshLayout doesn't expose its listener, so I read the private mListener field through reflection. I set refreshing to true and call onRefresh, just as a real pull would. Then I await !isRefreshing(), which pins down that the failure path really clears the spinner.